Literal values in SQL statements are rejected or misread when they are wrapped in parentheses, for example `WHERE Id = ('a')` or an EXEC argument written as `(5)`. These should be accepted and treated exactly like the same value written without parentheses.

The `value` helper in StatementInfo turns a parsed JSqlParser expression into a Java value. It handles JdbcParameter by recording the name and returning a positional Parameter. It handles StringValue, LongValue and DoubleValue by unwrapping them, and probably NullValue and a few others further down. When the value is parenthesized, JSqlParser hands back a Parenthesis node. None of the branches match that node, so it falls through to whatever the method does with unknown expressions.

The smallest fix is to unwrap it right after the JdbcParameter branch and call `value` again on the inner expression with the same `name`. Because the call is recursive, nested parentheses unwrap too. A `?` inside parentheses still registers its parameter name.

I could unwrap earlier, at each call site. A single branch in `value` covers conditions and procedure arguments alike, so I prefer that.

Tests should check that `('a')`, `((1))` and `(?)` give the same results as the bare forms.